Searching for rooms ignores the date and time the user picks. The available-rooms request sends start_at and end_at as null, because nothing in the searched room list screen ever sets them, so the results don't reflect the chosen slot. The request should carry the start and end of the selected day and time range. The same screen's event-bus and reactive calls also use unclear short method names, and they should read like the rest of the code that calls these libraries.

In the room search request, `params` gets `start_at` and `end_at` from the `startAt` and `endAt` fields. This class never assigns either field, so both go out as null and the server is not limited to the requested slot. I want to build both values from `searchParams` just before they go into the map. `searchParams` already supplies `playerCount` to the same request, and it also holds the year, month, day, `startTime` and `endTime`. I plan to use the date-time builder in `CommonUtils` so the string format stays consistent with other callers. That builder probably takes a zero-based month while `searchParams.month` is one-based, hence passing `month - 1`. I still need to check this against how the search screen fills `searchParams`, because an off-by-one here shifts every query by a month.

While I'm here, I'll write the bus calls as `EventBus.getDefault().register`/`unregister`, and the request chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`. That matches the other fragments and view holders, and it keeps the register/unregister pairing in `onCreate`/`onDestroy`. A test should check that the params hold non-null `start_at` and `end_at` that match the chosen date, month included, and the start and end times.